A caller that asks for the passenger list and chooses to wait while a load is in progress can hang forever if the load finishes just before it starts waiting. Separately, a listener that registers again from inside its own "finished" callback, for example to hear about the next load, is wiped out or trips up notification. Waiting callers should always return once the load is done, and listeners that re-register during a callback should stay registered for the next load.

Today case 3 of the listener method walks `this.listeners` with an iterator, calls `GetPassengerFinished` on each one, and clears the list only afterwards. If a callback re-registers itself, which the one-shot contract expects, it does so through case 1 on the same thread. The monitor is reentrant, so the call goes straight in and changes the list during iteration. That probably throws a ConcurrentModificationException, and even if it didn't, the final `clear()` would drop the new registration. So I'll copy the listeners into a local list, clear the field, and then notify from the copy. Anything registered during a callback then lands in the fresh list and lives on to the next load. I'll update the doc comment to say "empty, then notify".

The wait path checks `getLoadingState(...) == isLoading`, registers a latch listener, and calls `latch.await()`. If the load completes and fires case 3 between that check and the registration, nothing ever counts down the latch. I'll keep a reference to the listener and check the state again after registering it. If the state is no longer loading, I unregister it with `unRegistGetPersonData` and count the latch down myself. If the notification already reached the listener, unregistering is a no-op and a second `countDown()` on a latch already at zero does nothing. Tests should show that a listener which re-registers inside its callback is still there afterwards, and that a waiting caller returns when the load finishes just before registration.